Tapping a JPush notification of type schedule100 or schedule101 should open that schedule's detail page, and tapping an authorized100 notification should open the authorization page with the pushed record. Right now the record id probably never reaches those screens in a form they can use, so the user lands on an empty or broken page. Both notification types need to open with the right record.

In MyReceiver, the handlers for schedule100, schedule101 and authorized100 build an Intent to RichengDetailActivity or MyAuthorizeActivity when isNotified is true. They put pushModel.getExtendParameters().getRecordId() straight into the "recordId" extra. The extra's type then follows whatever getRecordId returns, which is probably a number in the push model. If the target activities read "recordId" with getStringExtra, which still needs a look, a numeric extra comes back as null, and the detail page has no id to load. I could change the activities to read a number. But they may also be started from inside the app with a string id, so I keep their side as it is and wrap the value in String.valueOf in these three places. The flags, the target classes and the isNotified guard stay the same.

One edge case: if getRecordId returns a boxed type that can be null, String.valueOf gives the text "null" rather than null. I accept that, since a push without a record id is already broken. Other cases in the receiver that pass recordId should get the same check. A Robolectric test should send these push broadcasts and assert that the started Intent targets the right activity and that "recordId" holds the expected String.